The image-loading code in the race pin item layout, and in several adapters, is written against a `com.a.a.b` package. Its builder methods have single-letter names (`.a`, `.b`, `.c`) whose meaning is unclear. Nobody can tell which call sets the empty-URI placeholder, the failure image, caching or EXIF handling, so the display options are hard to review or change. The code should call the Universal Image Loader library through its real, named API. Every image should look and cache exactly as it does today: same placeholders, scale types, bitmap configs and rounded corners.

Right now `RacePinItemLayout` builds two option sets, `leftImageOptions` and `userPicOptions`, using `DisplayImageOptions` and `ImageLoader` imported from `com.a.a.b`. It also imports `ImageScaleType` from `com.a.a.b.a` and creates a displayer as `new com.a.a.b.c.b(8)`. The builder calls are `.b(drawable)`, `.c(drawable)`, `.a(drawable)`, `.a(true)`, `.b(true)` and `.c(true)`. Only `imageScaleType`, `bitmapConfig`, `displayer` and `build` carry readable names.

I want to point the imports at `com.nostra13.universalimageloader.core` and its `assist` and `display` subpackages, then rename each call. Other adapters undergoing the same rename suggest a mapping:
- `.b` with a drawable is `showImageForEmptyUri`.
- `.c` with a drawable is `showImageOnFail`.
- `.a` with a drawable is `showImageOnLoading`.
- The boolean calls are `cacheInMemory`, `cacheOnDisc` and `considerExifParams`.
- The numeric displayer is `RoundedBitmapDisplayer`.

I could tidy the options while I'm in there, but I'll keep the change a one-for-one rename so the rendered output can't shift.

That rule matters most for `userPicOptions`. It sets the empty-URI drawable twice before the caching flags. After the displayer it sets the empty-URI and failure drawables again. Since every value is `default_user_pic`, the repeats are harmless. I'll keep the call order and count identical rather than removing them in the same step. Other values stay as they are:
- `leftImageOptions` keeps `EXACTLY_STRETCHED` with `no_pic` for empty URIs and `no_media` for failure and loading.
- `userPicOptions` keeps `EXACTLY` and a rounded displayer of 8.
- Both keep `RGB_565`.

Beyond this file, the same move applies to `VerificationAddBuddyAdapter`, `TinyRaceAdapter` and `FriendMessageAdapter`. There, calls like `d_2.a().a(url, view, options)` become `ImageLoader.getInstance().displayImage(...)`, and `c_2` becomes `DisplayImageOptions`. The build still needs a look to confirm the Universal Image Loader library is on the classpath and that no old `com.a.a.b` references are left anywhere else. Otherwise compilation breaks.

A test should build both option sets and check their contents:
- the empty-URI, failure and loading drawable IDs
- memory and disc caching enabled, and EXIF considered
- the scale type
- the `RGB_565` config
- for `userPicOptions`, that the displayer is a `RoundedBitmapDisplayer`

That check pins down that the rename changed no behavior.